After an Atlas shoe is created successfully from the model-selection screen, the app still routes the user into the old Atlas getting-started tour. That tour is being retired in favor of the shared shoe guide experience. The lookup of remembered Atlas devices on this screen also still goes through Atlas-only device-manager accessors, while the rest of the app is moving to a generic, sensor-type-based API. Users who finish selecting a model should land on the shoe guide, and this screen should fetch remembered Atlas devices the same way the other Atlas screens now do.

Today AtlasSelectModelFragment listens for AtlasDeviceCreateEvent. On success it asks the host activity to show AtlasGettingStartedTourFragment, and on failure it toasts the generic error string. When it needs the device, it calls getRememberedAtlasDevice(deviceAddress) if an address is present. With no address it calls getRememberedAtlasDevices() and takes the first value of the map. Neighbouring screens such as the settings screen are switching their tour entry point to launching ShoeGuideWebActivity with a plain Intent, and their remembered-device lookup to getRememberedDevice(HwSensorEnum.ATLAS, address). This fragment should match them so the old tour fragment stops being referenced here.

The success path becomes startActivity with an Intent for ShoeGuideWebActivity, built from getContext(). Unlike the old host-activity navigation, this leaves the hosting activity and opens a separate activity. The error branch stays as it is. For the lookup, the generic accessor returns the base DeviceWrapper, now imported from the device.data package. So I cast to AtlasDeviceWrapper in the address case. In the no-address case I take a Map<String, DeviceWrapper> from getRememberedDevices(HwSensorEnum.ATLAS) and keep the existing cast on the first value. I could keep the Atlas-specific accessors, since AtlasDetailFragment still uses getRememberedAtlasDevice. But aligning with the settings screen is the direction the other screens are taking.

The empty-map case still throws on toArray()[0], so this fragment probably relies on a device having been remembered earlier. The casts assume that only Atlas wrappers come back for HwSensorEnum.ATLAS, and that assumption is worth checking. A test should confirm three things: a successful create event launches ShoeGuideWebActivity, a failed event only shows the toast, and both lookup paths return the expected AtlasDeviceWrapper.